The login screen still depends on the old third-party login manager and the old activity-stack helper. The rest of the login module, including the bind-phone page and the login view model, is moving to the unified login manager and to the common activity tracker that the application's lifecycle callbacks feed. The login screen should do the same, so that the module has one login manager and one record of live activities. Its behaviour must not change: opening it closes any login page already open, SDK results are forwarded, and success, cancel, error and "app not installed" still reach listeners.

Today LoginActivity imports activitystack.ActivityStackManager and, when it starts, walks getActivityRecords(). It dereferences each record's activityRef and finishes the first live LoginActivity it finds, then breaks. Everything else in the class goes through ThirdPartyLoginManager. That covers the static onActivityResult forwarding, getInstance().setToken(loginType) before the empty check, addLoginStateListener with a ThirdPartyLoginListener, isSupportedMedia and notifyTokenReceived on the QQ/WeChat not-installed path, notifyTokenReceived on cancel, notifyLoginError on failure, and login(this, media, listener). The public static loginListener field is also typed as ThirdPartyLoginListener.

The companion files already use LoginManager. BindPhoneFragment calls LoginManager.isLoggedIn() and getInstance().notifySuccess(), and LoginViewModel's comments name LoginManager listeners. If this activity keeps registering through ThirdPartyLoginManager, a success that BindPhoneFragment announces through LoginManager probably never reaches the listener this screen adds, and the page would not close. That mismatch is the real problem, so I'll switch every call site here and not leave mixed usage.

I could keep ThirdPartyLoginManager as a thin alias that forwards to LoginManager. That would only keep two names for one object and two listener types, and the other files are switching at the same time. So I'll rename outright. Every member the activity uses has to exist on LoginManager with the same meaning: the static onActivityResult, setToken, addLoginStateListener, isSupportedMedia, notifyTokenReceived, notifyLoginError, login, and the nested LoginStateListener with onSuccess. I still need to confirm that against LoginManager itself. I also need to check that nothing outside this file assigns LoginActivity.loginListener with the old listener type, because the field's type changes to LoginManager.LoginStateListener.

For the activity lookup, the new tracker is ActivityProvider in qcom.common.activity. Its get() returns the live ActivityClass records oldest first and already skips records whose weak reference has cleared. The reference field is called activityReference, not activityRef. I'll keep the explicit null check anyway, since a weak reference can clear between get() and the dereference. The loop still stops at the first LoginActivity. Order matters here: with oldest first, the loop closes the earliest LoginActivity in the list. I should check whether the current activity is already in the list at this point in startup, because it could find itself. Whether the old list had the same order and timing needs a look. The tracker only knows about activities whose lifecycle callbacks reported a state other than DESTROYED, so I should also verify that the application registers those callbacks to call updateActivityState.

The comment-documented behaviour stays as it is. setToken still runs before the TextUtils.isEmpty check, so it runs even for a null or empty loginType. The not-installed path still notifies, shows the toast and reports the event. Cancel and error still post their UI work to the main thread and close the page only outside full-screen mode. onActivityResult still reads R.bool.full_screen_login after forwarding the result.

A test should pin down four things. Starting a second LoginActivity finishes the one already open through the new tracker. A success notified through LoginManager reaches the listener this screen adds, so the one-key login page and this page close. Choosing QQ or WeChat without the app installed calls notifyTokenReceived and does not start a login. A thrown SDK error reaches notifyLoginError listeners.